When the crop step for a new avatar returns RESULT_OK with an Intent whose extras hold no "data" bitmap, UpdateAvatarActivity crashes instead of carrying on. In that case the existing saved avatar should stay as it is and the screen should keep working.

In the crop result handling, if `bitmap` is still null after the first attempt, the code reads `data.getExtras()` and, when extras are non-null, casts `extras.get("data")` to a Bitmap and calls `compress` on it. Extras can be present without a "data" entry, for example when only "return-data" is set. The cast then yields null and `compress` throws. Even if that were avoided, a null bitmap would reach `ImageHelper.Bitmap2Bytes` and `getFileFromBytes` before anything is written to AVATAR_PATH.

I will make the extras branch also require `extras.get("data") != null`. After both attempts, I will return early if `bitmap` is still null. Doing it this way keeps AVATAR_PATH untouched instead of overwriting it with nothing. Guarding only the compress call would not be enough, because the save step comes after it. The test should deliver a valid 64×64 crop result, then a second result carrying only "return-data". It should then check that the decoded file at AVATAR_PATH still has width 64.